In teacher attendance, opening the section picker again and pressing OK without changing anything should leave the chosen section in place. For example, after picking "Class 1 - B", reopening the picker and confirming should still show "Class 1 - B" and save attendance against that section. Today that confirm step is not reliable. A teacher could end up recording attendance for the wrong class.

Before opening the dialog, the section row's click handler stores the current label in previewSelect and then calls chooseSectionsDialog, so the dialog is probably meant to open on the section already shown. I still need to check how the OK handler of that dialog picks its value. If it reads a default position instead of the preselected one, or resets SectionID, then a plain reopen-and-OK would change the label, the SectionID, or both. The label and the saved section have to agree, so I will check both in the test, not just the text.

The test signs in through the WelderioDashboard path, opens Attendance and waits for the first student list. It chooses "Class 1 - B" and waits until "Neha Tirkey" appears. Then it reopens the picker and taps txtBottomOK. OK reloads the students into a new adapter, so the test waits for the adapter to be replaced and for rows to exist before asserting. Otherwise it could check stale state. It then asserts that txtAttSections still reads "Class 1 - B", marks Neha absent, submits, expects "Successfully inserted", and checks that the studentAttendance request carries SectionID "2". That last check proves the request used the right section, not only the label on screen.